Lookups of ChatInfo from the chat storage maps still carry explicit casts to ChatInfo, and similar needless casts appear elsewhere. The casts add noise and hide what type the maps hold. The code should read the typed values directly, with behaviour unchanged.

In RequestMoneyMessageContentViewHolder, the bind logic picks customerServiceChatInfoById when the chat is customer service, and chatInfoById otherwise. It then casts each result to ChatInfo. If those maps are declared with ChatInfo as the value type, which I should confirm in ChatStorage, the cast does nothing. It only suggests the maps are raw or hold Object. Dropping it changes no behaviour, and a null lookup still gives a null chatInfo.

The same pattern shows up across the project. The other view holders, ChatActivity, ConversationInputPanel and ChatManager cast map lookups. ChatConnectFragment casts adapter.items entries. The view models cast chatId and chatType to String. I want to remove all of them together so the code stays consistent. If any map or list turns out to be raw, the build fails there, and I fix the declaration rather than keep the cast. The existing behaviour is what a test should cover: the customer-service branch reads its own map, and a missing entry stays null.